The data-fetch tests check that building info arrives with its floors and indoor POIs, but not that it carries the building's events. They should confirm that the test building's events come back, the first one named "Welcome". The rail-width checks here should shrink to refusing a width that is too small. That keeps this suite focused on what building data actually delivers.

Right now the building-info test fetches the info for building 7 and asserts it is a BuildingInfo with 2 floors and a non-empty list of indoor POIs. It then fetches POI categories and expects 2. Last, it calls fetchRailWidth for "7" and only checks that the result is a Float. The events attached to BuildingInfo are never looked at, so a broken events parse would go unnoticed. I will add an assertion that the name of the first item from getEvents() is "Welcome". If the collection comes back empty, iterator().next() throws. That still fails the test, just less readably than an explicit emptiness check.

I am dropping the fetchRailWidth round trip, since an instanceof Float check says little. I am also dropping the 12.5f refusal, leaving the 0.5f refusal and the outdoor fetchClosestPOIs failure containing "4023". Where the upper bound and the rail-width fetch should be covered still needs a look. The other test files are being trimmed and extended at the same time, so I keep this file's scope narrow.